The topic reply tree never gets past its first page. Every call to load more replies brings back page one again. On long topics, replies beyond the first page can't be reached, and the full descendant count is never loaded. Loading more should move on through the pages until no more remain.

Right now `TopicDetailItem.fetch()` calls `reset()` before anything else. That sets `page` back to 1 and `hasMore` back to true, so the `hasMore` and `isLoading` guards that follow never trip. The worker.cgi URL also leaves out the page, so the server returns the first page every time. I'm dropping the `reset()` call from `fetch()` and putting `p=$page` in both URL forms: the url that already names worker.cgi, and the host-only one with `/cgi-mod/worker.cgi` appended. With that, repeated fetches advance, and `hasMore` can turn false and stop the loop.

The catch is that whoever wants a fresh first load or a pull-to-refresh now has to call `reset()` themselves before fetching. I still need to check each caller, probably the forum detail activity's load and refresh paths and the reopen after posting a reply. A test should fetch repeatedly until `hasMore` is false. It should then check that `posts.size` equals `descendant` and that the early posts come in pre-order with the right depths.